The albums screens, photos included, restyle their views from an isDarkMode observer. They call this ViewUtils object by names it does not provide: show/hide, showAnimated/hideAnimated, enableLayout/disableLayout, showSeparator, setTextSelected, styleTitleDark and others. Because of this, those screens do not build against it, and the dark/light switch never reaches them. Each of those names should exist here and apply the matching dark or light styling that ViewUtils already has, so that toggling dark mode restyles the albums screens the same way as the rest of the app.

Today this ViewUtils object holds a small set of theme helpers: applyDarkTheme/applyLightTheme for containers, applyDarkLine/applyLightLine for dividers, applyDarkTextColor/applyLightTextColor for text, and applyLightImage, which clears an ImageView's colour filter. The albums screens' observers use their own vocabulary. For a view they call things like show, hideAnimated, enableLayout(view, animate, mask) and applyDarkContainerStyle. For lines they call showSeparator and hideLine. For text they call setTextSelected, applyCompactStyle, showText and styleTitleLight. None of these resolve here. I could rewrite every call site to use the existing names. But the observers are spread across several screens, and their names are part of how those screens read, so I would rather provide the names once as thin @JvmStatic forwarders. Java callers then keep using them as static methods.

Each alias forwards to exactly one existing helper, picked by what it is applied to and which mode it stands for. The "show"/dark/selected/compact side goes to the dark helper, and the "hide"/light/unselected/regular side goes to the light one. View aliases use the theme pair, separator and line aliases use the line pair, and TextView aliases use the text-colour pair. In this object "show" and "hide" mean dark and light styling, not visibility, and that is easy to misread. A separate ViewUtils in another package has its own visibility-style show/hide and showView, so I need to keep the two apart when importing. enableLayout and disableLayout accept animate and mask only to match their callers' signatures. Both are ignored, so passing them changes nothing. The animated variants do not animate either. The photos screen also wants Kotlin extension forms such as View.applyDarkMode and TextView.setTextWhite, and those can forward to this object in the same way.

A test should check that each alias gives the same result as its target on a fresh view. For example, setTextSelected should leave the same text colour as applyDarkTextColor, and hideSeparator the same as applyLightLine. It should also check that enableLayout's result does not depend on animate or mask.